On the offline maps list, when the server refuses a status check or a download (for example with 401 Unauthorized), or cannot be reached at all, the screen fails quietly. A refused status can crash on an empty response body. A failed download does nothing: the entry is never marked, the wait indicator stays up, and the user gets no explanation. I want refused or unreachable requests to show the server's code and message (or the connection error), mark the entry "Download failed", and end the wait. Files opened while saving and post-processing a map should also always be closed.

Today the status callback reads `response.body().getResult().getPercentage()` right after the activity-running check. When the server answers with an error such as 401, Retrofit leaves `body()` null, so this throws. The download callback is similar. `onResponse` hands `response.body().byteStream()` to an `AsyncTask` with no null check. Any exception inside the runnable is only logged. `onFailure` is empty, so a connection failure, a refused download, or a write error all leave the entry stuck and the wait never ends.

For the status call I'll check for a null body first and show `response.code() + " " + response.message()` through `GuiUtil.showError`, then return. For the download, a null body becomes a call to the same `onFailure` with an exception built from the code and message. That way every failure path goes through one place. `onFailure` then sets the entry's progress to "Download failed" and calls `downloadFailed(t.getMessage())`. I'm assuming that helper shows the error and dismisses the wait; I'll confirm it does both. Exceptions thrown while copying the stream on the background thread are still logged, but they are now posted back with `runOnUiThread` into `onFailure`. Without that, the UI work in `onFailure` would run off the main thread. To capture it in the inner runnable, the catch variable has to be effectively final; I'll declare it final.

I'd rather route everything through `onFailure` than duplicate the "mark failed, show error" logic in three spots. It keeps the connection-error message (for example "Failed to connect…") and the HTTP-refusal message on the same path. The status callback stays separate because it isn't the download.

On resources, the stream copy currently opens the `InputStream` and the `FileOutputStream` and never closes them on the error path. I'll use try-with-resources for both. The same goes for the `FileReader` passed to `parser.parse` and the two `FileWriter`s that write the items and fields files. Their explicit `close()` calls go away, since the resource block now closes them.

Tests should pin down three things. A 401 on the download shows "401 Unauthorized", marks the row " - Download failed", and leaves no wait showing. A later 401 on a status check after pause and resume shows the same message in a new dialog. Stopping the server before the download shows a "Failed to connect" error with the same row state and no wait. The related null-body guards and dialog dismissal in the new-map screen are handled alongside.